The featured feed test sometimes fails at the reminder row. After scrolling to position 12, the view holder for that position can be null, because an image that loads late makes a row above it taller and pushes the reminder off screen. The test should pass reliably.

Right now the test calls scrollToPosition(12) on the featured recyclerView once and settles. Then it reads findViewHolderForAdapterPosition(12) and checks that its remind_text says "点击刷新". The scroll happens while pictures are still arriving. If a picture loads after the scroll and a row above gets taller, the layout shifts and position 12 is no longer laid out. The holder lookup then returns null, and the test fails with an exception instead of a real assertion failure.

I could try to wait for every image to finish loading before the scroll. That would tie the test to how image loading works. I'd rather repeat the scroll and settle inside AppHarness.waitFor, labeled "the reminder row", until the holder for position 12 is non-null. That handles any number of late growths. The text assertion stays the same. I still need to confirm that waitFor has a sensible timeout and fails clearly when it runs out.